The GraphQL operation classes, UpdateSalaryPreferencesMutation among them, declare their response adapter as the project-local `ResponseAdapter` type rather than Apollo's own `Adapter`. The operation contract should be expressed in Apollo's adapter type, so these classes line up with the Apollo runtime they serialize against. This matters for keeping every operation consistent.

Right now UpdateSalaryPreferencesMutation imports `unnamed.ResponseAdapter` and uses it twice: as the return type of `adapter()` and as the declared type of the companion's `ADAPTER`. That value is built with `Adapters.obj(UpdateSalaryPreferencesMutation_ResponseAdapter.Data, false)`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from com.apollographql.apollo.api, but the adapter type is not the only piece still pointing at a local type: `Adapters`, `FieldSelection`, `GraphQlMutation` and `ResponseField` also come from `unnamed`. I'll switch both spots to `com.apollographql.apollo.api.Adapter<Data>` and drop the `ResponseAdapter` import. I'll keep the `Adapters.obj` builder as it is and only change the declared type, so it matters that `Adapters.obj` returns something assignable to `Adapter<Data>`. I probably need to check that.

The same edit has to go into the other operation classes: the home, apply, jobs, recommendations and search queries, plus the second profile mutation. Some of those build with `Adapters.objectAdapter` or `p6.c` rather than `obj`. I also need to check that the `GraphQlMutation` interface declares `adapter()` with Apollo's `Adapter`. Otherwise the override no longer matches. A compile of all the modules is the main check. A test should pin that `adapter()` returns the shared `ADAPTER` and still parses a sample mutation response.